The product detail view controller hands its handler references (option complete, option groups, deliveries, loading, keyboard, web modal and others) to the view model's LiveData bindings, but their declared function type does not line up with the callback type those bindings work with. All of them should plug in uniformly without changing what each handler does.

Right now BindOptionCompleteReference extends FunctionReferenceImpl and also declares itself as a (List<ShoppingLiveProductOptionCompleteInfo>) -> Unit. Its invoke casts the receiver to ShoppingLiveViewerProductDetailViewController and calls bindOptionComplete. The sibling references have the same shape. The controller's init passes each one to a bind call on a LiveData. My guess is that the bind helper is typed around a callback that returns Any?, and the Unit-typed declarations are what cause the mismatch. I still need to check the helper's real signature to confirm this.

I'll widen the declared function type to return Any? and leave invoke exactly as it is. An override returning Unit is still valid against Any?, so call sites and the "…V" descriptors passed to FunctionReferenceImpl can stay unchanged. I prefer this to adding a cast or an adapter lambda at each bind call in the controller, since the fix then lives in one place per reference. Every reference class has to move together, including the ones for purchase, out-of-stock and the cart button, so none is left on the old type. A test should bind each reference to a LiveData, post a value, and verify that the matching controller method receives it. It should also cover a null list for the supplement option group.